When a multi-column section ends, the paragraph after it can be placed too high and overlap the section's text. This happens whenever the last column is not the tallest one: an unbalanced section with manual column breaks, or a balanced section whose last column comes out shorter. Text after a section should always start below the bottom of its lowest column, whichever column that is.

The layout code for sections still needs a closer look. From the symptom, it probably resumes the page flow at the point where the last column stopped, not at the deepest point any column reached. With three columns where the first holds three paragraphs and the next two hold one each after a fo:break-before="column", "after" would then sit level with C3 and cut through C1b and C1c. Balancing does not remove the problem either. A paragraph containing line breaks ("one/two/three") cannot be split, so after balancing the last column can still be shorter than an earlier one. The fix is to track the maximum bottom across all columns of the section and continue from there. Taking that maximum is more robust than guessing which column ends lowest.

The tests in PageFlowTest should pin down both shapes. In the unbalanced case with three columns, "after" must lie below C1c. For the balanced case I reuse the COLUMNS style with text:dont-balance-text-columns stripped out, and assert that every rendered text other than "after" sits strictly above it. That check covers whichever column ends up lowest, without assuming how the balancing splits the paragraphs.